Several demo methods add a few words to a list, choose one item, remove it, and then print a random item from what is left. Today the add helpers also choose the item themselves, so the choice sits apart from the shared random-pick routine the rest of the code uses. The choice of the item to remove should go through that same routine, drawn from the list as it stands after the additions. The aim is consistent selection behaviour across every call site in this class and the sibling demo classes.

Each of these methods follows one pattern. It builds a list, often extends it in place with four more words, then calls `MiscUtils.addFourAndRandom` or `MiscUtils.addAndRandom`. That call adds more words and returns a String. The returned value goes to `MiscUtils.removeRandom`, and the method then logs "Random item from list: " with an item from `MiscUtils.pickRandom(list, new Random())`. The add helper therefore does two jobs at once: it mutates the list and it decides which element gets removed.

That coupling is the problem. Selection from a list already has a single home in `pickRandom`, which takes the list and a source of randomness. The removal pick, however, is made inside whichever add helper happens to be called. So there are two code paths for "pick a random element", and they can drift apart in how they draw or what they draw from. I want the removal pick to go through `pickRandom` as well, applied to the list after the helper has finished adding. The add helper's result then feeds `pickRandom` as its second argument rather than being used as the chosen item directly. What exactly the helpers should return for that to type-check still needs a look in `MiscUtils`.

Another option is to keep the helpers as they are and simply call `pickRandom(list, new Random())` again for the removal. That would discard whatever the helper returns, though, and the call sites would still look as if the helper decides the item. Wrapping the existing helper call inside `pickRandom` keeps one expression per site, keeps the helper responsible only for adding, and makes `pickRandom` the only place where choosing happens. The same rewrite is needed at every site that uses `addAndRandom`, `addFourAndRandom` or `addThreeAndRandom`. Here that is the seven sites in this class; the other demo classes and activities need it too, whether they follow with `removeRandom` or `removeItem`.

There is a typing detail to watch. Elsewhere `pickRandom` results are cast with `(String)` in some places, and comments warn that the cast fails if the list holds a non-String. In other places the result is used without a cast. At the new sites I assign the result straight to a String. So I need to confirm that the `pickRandom` overload those calls resolve to really yields a String for a `List<String>`, or else add the cast. The raw `ArrayList initialList` in the task demo class deserves the same check.

On edge cases, the list can never be empty when `pickRandom` runs. Each site starts from at least two words and the helper adds at least one more, so a pick always has something to draw from. The item removed may now be one of the words the helper just added, which matches the comments that say the added items take part in the draw. Duplicate words are possible across the lists, for example "accountant", "define", "municipal", "scarcity", "integrity" and "shark". Whether the removal helpers take out one occurrence or all of them is unchanged by this work and is worth checking before I assert exact sizes.

A test should pin down three things. The removed value is always an element of the list as extended by the helper. The list shrinks by one occurrence afterwards. The later printed pick comes from the remaining list. Seeding the randomness where possible makes the chosen item deterministic. A compile check across all call sites catches any overload or cast mismatch.